The personal photo page no longer builds against the current photo-list response model, because of how it reads the "allowed" flag. That flag decides whether tapping a photo opens a preview or shows a no-permission toast. The public and secret photo grids need to read it again, so previews stay gated.

Both the public and the secret photo loaders in PersonalPhotoFragment read the response's `is_allowed()` as a method call and pass the result to `setType` on their adapter. Type 0 shows the no-permission toast instead of opening a preview. The response entity probably now exposes `is_allowed` as a plain property rather than a getter function, so the call form no longer resolves. I could put a function back on the model, but reading the property directly is the smaller and more natural fix. Other code that reads the entity probably expects the property too.

The value passed to `setType` is unchanged, so gating behaves as before. The "image_add" placeholder is still appended last for the owner when there are fewer than 8 items. That keeps real photo positions aligned for `onItemClick`. I still need to search for other callers of `is_allowed()`. A test should cover both grids: when allowed is 0 a tap shows the toast, and when it is non-zero the preview opens.